The channel strip row no longer fits the host and layer interfaces it is built on. It subscribes to, and reads, host properties by names that the rest of the code now spells differently. It lists a layer's channels the same way, and it hands its track to the meter list through an outdated call. As a result the row does not build. The row should again follow layer switches, strip-count changes and the offset, and it should still free its subscriptions when it is disposed.

The widget registers itself as the listener on the source's layer property, and mCountListener on its count property, alongside mEnabledListener on the enabled property. dispose removes the same three. layoutStrips reads the offset through getOffset().getValue() and the channels through group.getEntries(). refresh passes mMixerTrack to mMeterList.update. Those accessors have moved to other names: the chooser and level properties on the source, getOffsetProperty for the offset, getItems on the layer and bindTrack on the meter list. The cause is a rename, not a behaviour fault, so I am only re-pointing the calls. The controller already reads the chooser property as the current index, which suggests it is the right signal for a relayout, but I still want to confirm that the level property fires when the count changes. The count, the capacity and the default type come from the host, which now works them out itself, including the fit-to-content case.

Adding and removing listeners has to stay symmetric. If the constructor switches to the new properties but dispose does not, listeners leak on the new ones. The capping rule stays as it is: strips are limited by the slot count and by the entries left after the offset, and never drop below zero. A test should check that 8 slots, 10 entries and an offset of 6 give four strips, and that an offset past the end gives none. It should also check that changing the chooser or level value relays out the row, and that nothing still reaches the widget after dispose.